At a cash table, after a flop where everyone checks, a bet made on the turn is not taken properly: the players' checks from the flop still count on the next street, so the new bet round is wrong. Each street should start afresh, so that her turn bet is taken from her stack and the others can call it.

When a new betting round starts, SeatRing resets every seated player through player.reset(), but a player's lastBet from the previous round probably survives that reset. A player who checked the flop still looks as if he has acted on the turn. The turn's bet then goes wrong, and her stack does not drop by the bet. I plan to clear lastBet to -1 for players whose state is 1, which are probably the ones still in the hand, right in the round reset loop. Doing it there, rather than in reset() itself, keeps reset()'s other callers as they are. That still needs a look.

The test pins down the whole path. She calls 20 preflop, and everyone checks the flop. On the turn she must be offered "Bet 40", at least a big bet, and after she clicks it, Dan and Lou call, so the fifth board card comes with "Check" showing. Her stack should end at 1200 − 20 − 40. A small awaitBoard helper waits for both the button and the board card count, so that a stale button from the last street cannot pass for the new one.